The product screens need to fetch products one page at a time, but the data layer offers no requests for this. They need a page of a platform's products (types "1", "2", "4" and "5"), the newest products, the free products, products matching a search keyword (an empty keyword means all), and the products of a category. Without these, the lists cannot load, refresh or page.

DataManager handles each server call the same way. It fills a HashMap<String, String> and passes it to ApiClient.post together with the call's name and the caller's Handler, as queryServiceItem does with "id". I will add five paged requests in that style: requestPlatformProducts (type and page), requestPlatformSixProducts and requestPlatformSevenProducts (page only), getProductList (keyword and page) and getInsuranceList (the category goes in as "cate_id", plus page). I could write one generic method that takes a call name, but that would hide which parameters each call expects. Separate methods also match the rest of the class. The page stays a String because ProductCenterActivity already passes String.valueOf(pageIndex). I pass the keyword through unchanged, even when empty, because the server treats an empty keyword as "all". I do not check the type values. I only document them.

Other code changes with this. ApiClient now also puts the reply's obj (the body on success, "-1" otherwise) into the reply Bundle as "result", which the activity's handlers read. Load-more requests go to loadMoreHandler instead of refreshHandler, and that handler also dismisses the progress dialog. XListView gains a footer text for the "no more" case. A test should check the call name and parameter keys of each request, and that an empty keyword is still sent.